The file module's view models read the current user id through SessionManager.Companion.getUid(). The session manager is moving to a form where the uid is read directly on SessionManager, so these call sites break. Every request that sends "uid" must keep sending the logged-in user's id. This covers listing a directory, collecting a file and cancelling a collect, so that file browsing and favourites keep working.

In this view model, getFiles, collectFile and cancelCollectFile each build a paramMap whose "uid" comes from SessionManager.Companion.getUid(). The other values are dir_id or files_id. The map is then passed to RequestParams.build and sent through the IFileApi retrofit service. The session manager now exposes getUid as a static-style member on SessionManager itself, probably a @JvmStatic or a plain Java static. Because of that, the Companion indirection no longer resolves from Java. I'm only changing how the uid is read, to SessionManager.getUid(). The rest of each method stays as it is: the other params, the RxUtils.wrap chain and the callbacks.

I could have kept a Companion shim on SessionManager, but that keeps two ways to reach the same value. FileHomeViewModel and FileListViewModel need the same edit: getFileList, deleteFile, collectFile and cancelCollectFile. I still need to search the project for any other SessionManager.Companion.getUid() callers. HttpManager.Companion.getRetrofit() is a separate singleton and stays as it is. A test should check that each of these requests still carries the same uid the session holds, and that the build compiles with no Companion references left to SessionManager.